Two comments in the product detail presenter describe behaviour the code does not have. The package-selection comment talks about service info and items without a package, and the coupon call is said to overwrite price text. Both should describe what the code actually does, so readers are not misled.

In onPackageSelected, the branch for ProductConfigBean.PACKAGE_ID checks whether the item is neither isOnShelf nor isUnderShelf, and then whether it is isTimeShelf. The comment above it talks about items with no package and about valid or invalid service info, and none of the visible conditions relate to either. I need to read the rest of the isTimeShelf branch before rewording. I expect the guard to be the running shelve countdown, with an error toast otherwise. The comment should say exactly that, plus the existing note that other spec ids pass straight through. Later, the comment before view.showCoupons claims the call runs after refreshAll and replaces the price text from updatePriceDisplay. The call takes productModel.getCoupons(), so the comment should only say that it fills the coupon row.

Only comments change here, so runtime behaviour stays the same and no new test is needed for this file. Alongside it, the page test gains an assertion that the banner pager adapter holds one page for item 101.